Payment analytics events sent through the defaults helper can carry only the event name and where the event came from. Callers such as the payment pages cannot say what the event was about. We want an optional description sent in the next value slot, and existing calls must keep working unchanged.

Right now `trackEventWithDefaults(eName, eventSource)` forwards only the name and the source to `trackEventWithAllParams`. According to its doc, unused value slots go through as null. So there is no way to fill the second value slot from this entry point, except by switching to `trackEventWithParams` and spelling out both values. I'm adding `description: String? = null` as a trailing parameter and forwarding it as the next argument. That keeps the "defaults" shape, and callers only name what they have. Callers that pass one or two arguments compile as before and still send null in that slot. The doc comment needs to mention the new parameter.

The method is `@JvmStatic` but not `@JvmOverloads`. Java callers therefore probably see a single signature that requires every argument. Adding a parameter can break Java call sites, so I need to check them and update them, or add overloads. A test should check that the description arrives as the second value, and that omitting it still sends null there.